The conversation selector and several nearby classes call the app's event bus, background schedulers and the search screen's callback through names that say nothing, such as `uo0.f().q(...)` and `zc3.c()`. Anyone reading the forwarding flow cannot tell where an event is posted, which thread work runs on, or what the search screen is asked to do when a forward finishes. The calls should read as plainly as the library APIs they really are, with no change in behaviour: the same events posted, the same threads used, and the search screen closed at the same moments.

Today this activity reaches its event bus through `uo0.f()`. It posts the edit-close event with `q(...)`, and other classes register with `v`, test with `o` and unregister with `A`. Background work is scheduled with `zc3.c()`, and one other class uses `zc3.d()`. When a pending forward completes, the code calls `onForwardFinished()` on the search activity's static callback. What that callback does is unclear from the name alone, but the call sits where `forwardPending` is cleared, so its job is to close the search screen.

The cause is just the naming. `uo0` behaves like greenrobot's EventBus default instance: `f()` gets the instance, `q` posts, `v` registers, `o` checks registration, `A` unregisters. So I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post/register/isRegistered/unregister` directly. I could wrap the bus in a small project helper instead, but that would be one more indirection over an API most Android developers already know. For the scheduler holder I'll use the name `Schedulers`, with `io()` for what `c()` returns and `newThread()` for `d()`. Before I do, I have to confirm those mappings in the scheduler class. A wrong guess would quietly move the graph uploads and graph loaders onto a different pool. The `Z0`/`E0` and `C5`/`U3` call order stays exactly as it is, so the subscribe and observe threads don't change.

The callback rename from `onForwardFinished()` to `finishActivity()` is the one change that isn't a pure import swap. Both call sites in this file must change together: the inline branch near the forward completion, and the handler that reaches the activity through `activityRef`. The callback interface, probably declared in or alongside `ConversationSelecterSearchActivity`, and every implementer of it need the same rename. Otherwise the build breaks. The null check on `getCallback()` stays, so a missing callback is still ignored.

This has to land across the other files at the same time. They include the tab web activity, the connect-state receiver, the WebView cache holder, the app center view, the contacts plugin, the video event service, the chat activity and the kit facade. All but the contacts plugin register, unregister or post through the old names, and leaving one behind would mix two spellings of the same bus. I need to keep the `isRegistered` guard before `unregister` in every `onDestroy`. A plain call to `unregister` is not a safe swap. The kit facade also renames the video cache proxy and its builder calls, which I'll keep as the same construction of a cache rooted in the `videoCache` directory. Further files outside this set probably still use `uo0` or `zc3` and need a search.

A test should pin down what must stay constant. Finishing the edit flow still posts a `ValueHolder3` carrying "mx_eventbus_event_act_im_edit_close" before `finish()`. A forward started from the search screen still triggers the callback exactly once and resets `forwardPending`. The graph loaders and the `CloudFileGraphUploader` still run off the main thread and deliver to it. Subscribers registered in the chat and tab web activities still receive events and are removed on destroy without errors when they were never registered.